Two of the town map's event scripts, the plain one and the yes/no challenge, stop only by running past their last byte, and the challenge's "yes" branch jumps to the end of the data. Both should close with an explicit script-ending op, so every branch finishes through that op in the same way. The resources test should then expect this ending op.

Today the resources test reads the scripts and expects the opcode sequences "41 24 24" and "41 25 24" for the second and third. In the challenge script, op 25 offers a choice. "No" leads to a message that is the script's last op. "Yes" leads to a material, op 29, then op 26, whose jump operand points at the end, so isEnd holds right after the jump. Nothing explicit closes either branch. I want both scripts to end with op 35, the op that ends a script. The change to the scripts themselves probably belongs in the resource generator, which is make_resources.py if the new ScriptTest javadoc is accurate. That still needs a look.

The main pitfall is the jump. Op 26's operand must land on the new op 35, not past it, or "yes" would skip the ending op and the test could still pass on isEnd. So the test should jump, then read one more op, assert that it is 35, and only then assert isEnd. The "no" branch comes through the opcode walk, which now has to see 35 after the message, so that comment should say the message is followed by the ending op. The other four scripts keep their expected sequences.